The reminder activity carries a lot of throwaway locals and terse names that make its alarm logic harder to read than it should be. In the cancel loop, the next-day check, the alarm scheduling loop, the intent bundle read and the Adcash banner setup, values are copied into temporaries that are used once and then dropped. The scheduling math uses names like xOffset, offsetOn and xValue that say nothing about what they hold. I want this code tidied so each step reads plainly, with exactly the same behaviour: same alarm times, same cancellations, same banner.

Today the activity builds its alarms from a start time, an end time and a count m_randomX. When saving, it divides timeDiff by m_randomX into xOffset, takes the smaller of m_startTimeInMinutes and m_endTimeInMinutes as offsetOn, and for each alarm computes xValue as ix times xOffset, plus a random value from getRandInt(xOffset), plus offsetOn. It then splits xValue into inHour and inMin before setting them on a fresh Calendar. The arithmetic is right. The problem is the naming: "x" tells a reader nothing, and the hour and minute temporaries add lines without adding meaning.

My plan is to rename xOffset to rangeInterval, because it is the width of each alarm's slot, and offsetOn to minimumTime, because it is the earlier of the two bounds. xValue becomes scheduledTime. The division by 60 and the remainder can go straight into cal.set. The comment inside the loop has a worked example (start 540, end 600, three alarms, slot width 20, result 567 or 09:27), and it uses these names, so it needs updating too. The note that integer division leaves the last minute of a 70-minute range unused still holds, and it should say rangeInterval.

The other spots follow the same pattern. In the cancel loop, _randomX only copies m_node.m_randomX, so I can loop on m_node.m_randomX directly. The comment there stresses reading from m_node rather than the field m_randomX, and this keeps that. I checked whether inlining changes meaning: the loop body builds intents and cancels them, and as far as I can tell it does not write m_node.m_randomX. So reading it each iteration gives the same bound, though that is worth a quick look before merging. The next-day helper copies m_startTimeInMinutes into startMinute and then into scheduleNextDay, so it can just return m_startTimeInMinutes <= currentMinute. I keep the 9am/4am comment above the return. The comparison stays <=, so a start time equal to the current minute still goes to the next day.

In onCreate, the Intent local is used only to fetch the "data" bundle, so getIntent().getBundleExtra("data") is enough. For the Adcash banner, the LayoutInflater local and the View viewByMyInflate exist only to be cast. Calling getLayoutInflater().inflate(R.layout.adcash, null) and casting the result to AdcashBannerView does the same thing, with a null parent as before. The comment about attaching to rlTop stays. Once that is done, LayoutInflater is no longer referenced in the file, so its import has to go to avoid an unused-import warning.

I considered going further, for example pulling the scheduling loop into its own method or caching the inflater. But the aim is readability with no change in behaviour. A bigger restructuring would make it harder to confirm nothing moved, so I keep each edit local. Nothing outside this file should depend on these locals, since they are all method-scoped.

Edge cases are the same as before: m_randomX equal to timeDiff gives a slot width of 1, and the earlier checks still guarantee a divisor above zero. If a test exists or gets written, it should fix the random source and check that the computed hours and minutes match the old formula, for example 567 becoming 09:27. It should also check that the next-day decision flips at equality, and that cancellation visits exactly m_node.m_randomX request codes.